ValueHandler, the class that groups several small callbacks and picks one by id, is full of local variables that read a static field and are never used. Examples are the f6.Encoding values read from k_2.G in the database cases, eb.c_2 values from ha.b_2.a in the JSON cases, j_2.c in n, MainActivity.$stable in o, and q_2.c in c. They make every branch noisy, and they pull in imports that exist only for them. I want them gone, with every callback behaving exactly as it does now. Readers should then see only the logic that matters.

Cases 4 to 9, 11, 12 and 21 to 23 in ValueHandler start by copying a static into a local that nothing reads. Case 4 is an example: it reads k_2.G into queryConstant and then runs the rawQuery that joins transport_contexts with events. Cases 5 through 12, except case 10, follow the same pattern with openConstant, countConstant, lockConstant and others. The JSON cases 21, 22 and 23 read ha.b_2.a into fileConfig, threadConfig and imageConfig, and these are also never used. In the same way, n reads j_2.c in both branches before returning -1 or 403, o reads MainActivity.$stable into stable, and c(wa.c_2) does nothing except read q_2.c.

The only effect these reads could have is to make the JVM initialize the owning class before the branch runs. I need to judge whether that is load-bearing. In most of these cases the branch itself already uses the same class. Case 4 calls k_2.i, and case 21 goes on into builder calls alongside ha.b_2 helpers. So an early read of k_2.G probably changes nothing there. The cases worth a second look are n, o and c. After the cleanup, n will no longer touch j_2 at all. o will no longer touch MainActivity, and c will no longer touch q_2. Their static initializers probably have no side effects that this path relies on, but I still need to confirm that in those classes before calling the removal neutral.

The other option would be to keep the reads and add comments explaining them. Nothing in the surrounding logic depends on the values, though, so comments would only preserve noise. Removing the locals outright is the honest fix. The imports of cb.j_2, com.byagowi.persiancalendar.ui.MainActivity and z9.q_2 then have no remaining users in this file. They should go too, or the compiler or lint will flag them. cb.s_2 stays, because it is still used elsewhere in the file.

The same pattern appears in other files. AppHelper has unused reads of EmojiCompat.j, MessagingConstants.MODE, CodecConstants.BASE_UUID, MediaDefaults.MODE and ExtractorDefaults.FLAGS, with their matching imports. That code should get the same treatment so the cleanup is consistent. Whether the holder classes themselves become dead once nothing reads them is a separate question. I'd leave them in place and look at them in a later pass.

A few edge cases need to keep their current behavior. Case 6 still returns 0L for an empty cursor, and case 12 still returns null, so callers can tell "no row" apart from a stored 0. Case 9 still checks getCount without moving the cursor. The column order in the case 4 SELECT must stay exactly as it is, because CONTEXTS_READER reads columns by position. The exceptions in cases 5 and 7 keep their messages, "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", and keep wrapping the cause. The c override becomes an empty body, which should be fine as long as wa.a_2 places no contract on it.

Tests should fix these behaviors in place. n should return -1 for id 27 and 403 for any other id. Case 6 should give 0 on an empty cursor, and case 12 should give null. Case 9 should report true for a non-empty cursor and leave the cursor position unchanged. Cases 5 and 7 should throw SynchronizationException with the original cause attached. The JSON cases 22 and 23 should still throw "Missing required properties:" when fields are absent. Beyond that, a clean compile with no unused-import warnings is the main check for this change.